The repositories that build network requests stopped compiling once the shared request API renamed its "force" flag and the tag parameter of LiveDataAsyncCall. Every call site should use the current names so the app builds again, with the same forced, tagged behaviour as before.

In TimetableRepo, search builds a SearchRequest and sets its force flag to true inside an apply block. It then passes the request and a tag string made from the class's simple name plus "_search" to LiveDataAsyncCall, both positionally. The request type probably now exposes that boolean as isForce, as a Kotlin-style property would, so the old force reference no longer resolves. Here the tag is passed positionally, so only the property name needs to change. Some other repositories pass the tag as a named argument and also need tag renamed to requestTag.

I could add a force alias on the request base class to avoid editing callers. That would leave two names for one flag, so I am updating each caller instead. That covers TicketRefundRepo, TrainRouteRepo, LogoutRepo, the ticket repositories, PaymentRepo and any others still using the old names. The tag strings and the forced setting must stay exactly as they are. The main check is that everything compiles. A test could also assert that the request search builds has isForce set to true.